The birthday date picker on the personal data screen is built through calls with short opaque names like S, f0, T, a0 and L, so nobody can tell what each setting does. It should read by meaning, keeping today's texts, colours, size and behaviour, so it can be maintained.

Today the picker builder gets a cancel text of "取消", a submit text of "选择", a size of 23, two boolean flags set to true, three colours (0xFF000000, 0xFF412F63, 0xFF999999) and one flag set to false, before L() builds it. Then y() receives the current Calendar and t() presumably shows the picker. Each call has to be matched to its purpose by guesswork. Other places in the project are being moved from calls like a_2.f().c() to named ones such as OneKeyLoginManager's finishAuthActivity. I'll give this builder the same treatment. I'll keep it inline rather than wrapping it in a helper, since this is its only use here.

The mapping is where this can go wrong. I'm taking T as content size, a0 as outside-cancelable, O as cyclic, g0 as center text colour, e0 as submit colour, R as cancel colour, N as center label, L as build, y as setDate and t as show. The argument values stay exactly the same. Each meaning still needs checking against the picker library's API so that no setting lands on the wrong method. A quick manual check should pin down the result: the button texts, the colours, that tapping outside cancels the picker, that the wheels loop, and that today's date is preselected.